Several classes, including MaskDetector, the PII redaction and image code, and TextImageUtils, call app-specific helpers in app.common (MathUtils, PhoneNumberFactory) for things the Kotlin standard library already does: exclusive ranges, stepping, clamping, and building pairs. Replace these duplicate helpers with the standard-library equivalents so there is one consistent, well-known implementation, and leave behaviour unchanged.

MaskDetector currently calls MathUtils.until and MathUtils.stepBy to build the stride-2 progression in looksLikeDate, which scans a string from offset 0 or 1 up to length minus two. It also calls PhoneNumberFactory.create(line, number) to build the Pair it adds to numbers. The name PhoneNumberFactory is unclear, because all that call does is pair the OcrLine with the extracted string. Kotlin's RangesKt.until, RangesKt.step and TuplesKt.to do the same jobs. For the sibling classes, RangesKt.coerceIn replaces MathUtils.clamp for both int and float values. Wrapping these standard calls again only adds another dependency on app.common.

The swap should be mechanical. The thing to confirm is that the helpers match the library exactly. until has to stay exclusive at the upper end, and the step has to keep 2. clamp has to keep inclusive bounds, and I should check how it behaves when min exceeds max, since coerceIn throws in that case. TextImageUtils drops its MathUtils import, so it needs the kotlin.ranges.RangesKt import or it won't compile. I also need to check the remaining callers in the files I haven't opened yet. A test should pin looksLikeDate on odd-length, even-length and empty strings, and check that the number pairs still hold the line and the number in that order.